In the business-operation edit plugin for the single-project bench, two local variables have misleading names. The task row queried from pmts_task, which supplies the wbs and task ids for adding a material requirement, is called simply `dynamicObject`. The list that holds the filter field name "project.id" is called `fieldValue`, even though it is stored under "FieldName". Rename both so they say what they hold, with no change in behaviour.

When the schedule type equals SCHEDULETYPE_TASK, the code queries one pmts_task row with the fields "id, wbs" filtered by taskId. It passes that row's wbs and id into showParameter as newadd_param_wbs and newadd_param_task. The variable holding the row is named `dynamicObject`, which only repeats its type. Further down, the project filter is built as a LinkedHashMap with keys FieldName, Value and Compare. The list placed under FieldName is named `fieldValue`, and it sits next to `valueList`. That makes it easy to read it as the value list, which is wrong. The name looks like a slip carried over from writing `valueList`.

I am renaming the task row to `taskWbsObj` because it is the task record read for its wbs. I am renaming the list to `fieldNameList` so it matches `valueList` and `compareList` and the key it goes under. I considered renaming the other lists as well, but they already read correctly. Both variables are local to their blocks, so nothing outside the method refers to them.

Behaviour must stay exactly the same. That includes the custom param keys, the queried fields, the key order in the LinkedHashMap, and the list contents "project.id", projectIdStr and "". A null result from queryOne still throws just as before; renaming does not change that. An existing test on the filter map shape, or on the params passed to the form, should pass unchanged. Beyond that I only need to check that the code compiles.